The Cooldown class misspells its timer as "cuurentTimer", and the typo runs through its field, getter and setter and every caller. I want it spelled "currentTimer" throughout, so the API reads correctly and the misspelling stops spreading. Cooldown behaviour must stay exactly the same.

Today Cooldown keeps a private int field named cuurentTimer and exposes it through getCuurentTimer and setCuurentTimer. Its runnable counts the field down, clamped at zero with Math.max, and cancels once it reads 0. User calls setCuurentTimer in placeOnCooldown and compares getCuurentTimer to 0 in canHome. UserCommands calls getCuurentTimer in two places to fill the %cd% placeholder of the PLAYER_IS_ON_COOLDOWN message. The fix is a straight rename of the field and both accessors to currentTimer, getCurrentTimer and setCurrentTimer.

I rename outright and keep no deprecated aliases. The accessors are probably used only inside the plugin, though I still need to search the rest of the project for any caller I haven't touched. The countdown, the clamp and the zero check must not change. The build compiling is the real check here. A small test could still pin down that setCurrentTimer followed by getCurrentTimer round-trips the value, and that canHome is true only at 0.